GuessGame.playGuessGame uses one-letter or vague local names: l, t, x and myNum. Someone reading the guessing loop has to work out what each one holds. The names should state their roles, such as the list of items, the string built from them, the number to be guessed and the current guess. The game's behaviour and printed output must not change. This is part of a wider naming cleanup across the demo classes.

Today playGuessGame builds an empty ArrayList called l and keeps a string t that would be extended with each item if l held exactly 164 entries. It then draws x from Math.random() * 100 + 1 and loops. Each pass draws a fresh myNum and prints one of two messages when myNum is above or below x. The loop breaks on equality. None of these names tells the reader anything. The plan is a pure rename: l becomes items, t becomes joined, x becomes target and myNum becomes guess. These match the names used elsewhere in the cleanup, such as items and joined in ReaderDemo. The comments that mention x also need to say target so they stay accurate.

I keep the logic exactly as it is. That includes the stray items.size() call, the empty loop in the size > 164 branch and the redraw of d on each pass. Changing any of them would go beyond a rename. The rename is local to the method, and none of these are fields, so no caller should be affected, though I still check that nothing else in the file refers to the old names. A test only needs to pin down that the method compiles and behaves as before. Since the output is random, the check is that the loop still ends when a draw equals the target.